Controllers across the app read shared preferences using the raw string key "CURRENT_POLYGON_ID", and a few use other literal keys such as "USER_POINTS" and "USER_PROMO_CODE". A single typo would quietly read nothing. The keys should come from one shared place so every reader stays consistent.

Right now PlaceCategoriesController builds a DeliveryCoefPlaceCheck from the institution id and the value of App.getPrefs().read("CURRENT_POLYGON_ID", null). DishesController, FiltersController, DishController, PlaceAboutController, FoodPointsWhatToSpend and BasketController repeat the same literal. If one of these strings is misspelled, the read returns null instead of the polygon id. Then the delivery-coefficient dedup check or the polygon-scoped requests would quietly behave differently, and nothing would fail to compile. A constants holder in data.local, imported wherever prefs are read, lets the compiler catch mismatches.

I considered a typed accessor on the prefs wrapper, but that changes the prefs API. Keeping read(key, default) and swapping only the key makes this a pure refactor, as long as each constant's value matches the old string exactly. Otherwise existing users would lose their stored polygon. Where values are written also needs a look, probably somewhere not yet touched. A test should check that each constant equals its former literal and that the null default is still returned when nothing is stored.